The pet should survive a restart for an app targeting Android 7 or later, and also when the conversation screen has left a root prompt open ahead of the food request. Today those cases probably go unsaved or come back wrong, so the pet is lost.

KeepsThePetAcrossARestart currently starts the engine, answers the first event with 2101, passes half an hour and compares the weight after a restart. It never sets a target SDK, and the event list holds only what the engine produced itself. Android 7 and later reject world-readable file modes, so if the save path asks for one, saving fails for real apps and the test would not catch it. The event list the conversation screen builds also differs from the test's, because it adds a root prompt from GenerateRootEvent ahead of the food request. Restore logic that assumes the food event sits at a fixed spot, or that every stored event serializes cleanly, could break there.

I want the test to cover both conditions. It should set Phone.App().getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before Start(), and push a root event onto GetEvents() after the first answer. The weight check stays as the assertion. The ContentServer fixes that travel with this, namely Serializable content, a food history that is no longer null, and optional child ids, still need a look on the save path so that the round trip actually passes.